Renderer draw methods name their parameters inconsistently. In the step line renderer, the CursorState argument is called `range` even though it is the crosshair cursor, not a value range. That misleads readers of the crosshair code. Parameter names should say what each argument is, consistently across renderers.

In StepLineRenderer's draw override, the CursorState parameter is named `range`. Its only use is as the first argument to updateCrosshair, next to the x/y axis values, the pixel scales and the display coordinates. So it is the crosshair cursor state. Calling it `range` suggests an axis range or data interval, which it is not. Other renderers have the same override with the same odd name, and LineRenderer2 and SteppedLineRenderer use unrelated names such as `chartGeometry` and `pixelsPerUnit` for the cursor and layer slots.

I'll rename it to `cursor` here and update the updateCrosshair call to match. Sibling renderers like ErrorBarRenderer and ScatterRenderer get the same treatment, so the draw signatures read alike. This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. I only need to make sure no other reference to `range` in this method body is left dangling, so the file still compiles. No new test is needed. Existing rendering and crosshair behaviour should simply stay the same.